Two bugs in MomentsManager need fixing. First, getDatabase treats only a null place as "the current user's own database". An empty string is treated as a foreign place and maps to a key of "_look", which opens the wrong database. An empty place should behave exactly like null. Second, callbacks queued for a timeline load are never dropped after the load finishes. Every later load then fires them again, so old listeners get stale or duplicate results. Each callback should be notified only once, by the load it was queued for.

In getDatabase, the key is the open id only when place == null. Any other value, including "", becomes place + "_look", so an empty place yields "_look". Callers that pass an empty string to mean "mine" probably end up with a separate, empty database. Because only one database is held at a time, this also evicts the user's real one. I'll widen the check to null or length zero and update the javadoc to match. A blank string made of whitespace is a judgement call. I'll stop at empty, since trimming could change keys for existing places.

The timeline problem sits in the response handler and in onFinish. Both reset loading to false and then iterate timelineCallbacks directly. Nothing ever removes entries, so the list grows across loads and earlier listeners keep getting called. There is a second issue on the success path. The loop runs later, inside the ResultCallback after publishing. Because loading is cleared first, a new load can start and append to timelineCallbacks in the meantime, and the old reply would then wrongly serve it. Clearing the list when the loop runs would be too late. So, right after loading.set(false), I'll copy timelineCallbacks into a local final list, clear the shared one, and have all three loops read the copy. Copying at the same point also keeps the async ResultCallback bound to the callbacks that existed when this reply arrived. The success loop, the null-result loop and the onFinish error loop each need this. I haven't checked whether timelineCallbacks is a thread-safe collection; copy-then-clear isn't atomic, so that still needs a look.

Tests should cover three things. getDatabase("") and getDatabase(null) return the same database, keyed by the open id. A callback queued for one load is invoked exactly once, and not again on the next load. A callback added while the previous reply is still publishing is served only by its own load.